The meeting-room-name screen creator is typed against `androidx.fragment.app.u_2`, which is unclear and is probably not a real AndroidX type. That can break the build and keeps it out of step with the Cicerone navigation setup. It should be typed against the real AndroidX fragment factory. The nullable room name should still be passed through unchanged.

Right now `MeetingRoomNameScreenCreator` implements `Creator<u_2, Fragment>` and takes `u_2` as the parameter of `create`. The fragment is built from the stored `roomName` alone, and the parameter is never read. Cicerone's androidx `Creator` is meant to receive a `FragmentFactory`. So the fix is to import `androidx.fragment.app.FragmentFactory` and use it in both the type argument and the `create` signature. The other screen creators in this package are moving to the same form, and some new ones are being written that way from the start.

Several sibling creators, such as Salary, PdfViewer and ProductDetail, are also having their parameters made non-null. I'm leaving `roomName` as `String?` here because the KDoc says null is forwarded unchanged, and I don't want to widen this change.

Whatever screen wraps this creator should probably be checked to confirm it compiles against the new type. A test should check that `create` returns a `MeetingRoomNameFragment`, and that it does so when `roomName` is null.